The paging source that loads a post's comments still gets its forum use case from an old injector helper in an unnamed package. It also types its pages with a comment class nested inside the comments response model. The rest of the forum already resolves dependencies through Koin. I want this paging source to do the same and to page a standalone comment model, so the comments list keeps compiling and working as the forum moves off the old helper.

`PostsCommentsPagingSource` currently fills a lazy `communityForumUseCaseLazy` from `DependencyInjector.inject` and reads it through a getter. The view model and the posts adapter already use `KoinJavaComponent.inject` against the same `CommunityForumUseCase`. I'll swap in `KoinJavaComponent.inject<CommunityForumUseCase>(CommunityForumUseCase::class.java)`. That returns a Lazy too, so the separate lazy field and the `communityForumUseCase` getter stay as they are and resolution still waits until the first `load`. I could switch to a `by inject` delegate instead, but that reshapes the class for no gain. The call now depends on the use case being registered in a Koin module. I expect that, since the view model already resolves it, but it's worth checking that this path starts after Koin.

The page type moves from `CommentsModelResponse.CommentModel` to `CommentModel` in the comments model package. The `PagingSource` type argument, the `LoadResult` of `load` and the `PagingState` in `getRefreshKey` all have to change together or the overrides won't match. The body of `load` stays the same: a null key still means page 1. Whatever the use case returns for a page of comments probably has to yield the new type, and that still needs a look. So does every consumer of this pager's `PagingData`, such as the comments adapter and its diff callback. A test should check three things. The first load with a null key asks for page 1 and returns new-model items. `getRefreshKey` still derives the anchor page from a neighbour's key. The source builds without the old injector on the classpath.